The video editor screen has no test guarding against buttons that render blank. If an icon or background resource goes missing or fails to resolve, a button shows nothing and users see an empty tap target. I want a regression test that opens the editor and fails, naming the offending button, whenever any toolbar or pop-up add button has nothing to display.

The existing EditVideoActivityTest opens the editor and checks state such as whether stickers_layout is enabled and the seeker's absolute max value. Nothing asserts that the buttons actually carry visible art. The toolbar buttons btn_back, btn_aspect_ratio, btn_trimmer, btn_caption, btn_sticker and btn_crop are probably ImageViews whose icon comes from their drawable. The add_caption and add_sticker pop-up buttons are probably plain Views whose look comes entirely from their background. A single generic check would be wrong for one group or the other, so the test splits them: it casts the toolbar ones to ImageView and asserts getDrawable() is non-null, and it asserts getBackground() is non-null on the add buttons. The layouts still need a look to confirm each view really is that type, or the cast will fail.

The failure message uses getResourceEntryName(id), so a failing run says which button is blank rather than just reporting a null. The test reuses the existing openEditor() helper, and it only needs the assertNotNull and ImageView imports. I am checking only that something is drawn, not which resource it is. That keeps the test stable across art changes while still catching a missing or unresolved resource.